The view lookups in MyFragment, and in the activities and adapters beside it, still cast every findViewById result by hand. With current SDKs these casts are redundant and produce lint warnings. They should go, and the code should keep compiling and behaving the same.

In onCreateView, MyFragment inflates fragment_my and then assigns circleNetworkImage, the three TextViews and listViewForScrollView. Each assignment casts the findViewById result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. That makes each cast pure noise, and lint flags every one as redundant. Dropping the casts keeps the same runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. This probably relies on compileSdk being new enough for the generic signature, and that still needs a check. The ordering comment about topAll and listViewAll running after the lookups stays true.

I'm doing the same sweep across the other activities, view holders and adapters for consistency. That includes the redundant String casts in string concatenation and null checks. Nothing needs a new test. A clean build plus the existing screens inflating without errors is enough to confirm it.